The code still uses the local one-argument callback type FunctionTwo and the desugared j$ stream and optional types. The codebase should use Kotlin's standard one-argument function interface and the plain java.util stream types. That way callbacks line up with Kotlin-side code and the duplicate abstractions go away.

In MultiTaskCallable the sort keys for the card comparator are built as a FunctionTwo array holding SelectorFunction.INSTANCE_16 and INSTANCE_17. The result is streamed through Collection$_EL.stream, which is typed as j$.util.stream.Stream. The same FunctionTwo type shows up in SwitchingFunction, OptionsAdapter, ConfigStore, UiUtils, ReadOnlyMap and others. Since the callback type is being swapped project-wide, this file has to follow. Otherwise the array element type and the CardComparator parameter would no longer agree. I use kotlin.jvm.functions.Function1 directly rather than keeping FunctionTwo as an alias, because a second name for the same shape is exactly what this work removes.

The Stream import moves to java.util.stream.Stream. Collection$_EL.stream and its j$ import stay, so I still need to check that its return type is assignable to java.util.stream.Stream. The SelectorFunction instances must implement Function1, and CardComparator must accept a Function1 array. A test should confirm that sorting and the CaseFunction(15) mapping give the same order as before, and that a null payload still throws NullPointerException before sorting starts.